Several identifiers in the fragments are misspelled or too terse to read at a glance. In the schedule fragment the static flag is spelled `is_verticalll`, and the Picasso instance and its request are held in variables named `p` and `rr`. Other fragments carry similar typos, such as a gallery adapter class name missing a letter and a `last_itle_row` variable. These names make the code harder to search and review. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In ScheduleFragment the public static Boolean `is_verticalll` starts as false and is never changed here. The image-loaded callback only reads it, to log it and to choose between two branches, and both branches create a new PhotoViewAttacher on `image_dialog`. The dialog code gets a Picasso instance into `p`, builds a RequestCreator into `rr`, and then calls `rr.into(image_dialog, imageLoadedCallback)`. Nothing is broken. The names are simply a typo and two single-letter or two-letter locals.

I'm renaming `is_verticalll` to `is_vertical`, `p` to `picasso` and `rr` to `requestCreator`. The code suggests going further, since the duplicated branches and the always-false flag could be collapsed. I'm leaving that logic alone so this stays a pure rename with nothing to reason about beyond spelling. The flag is public static, so other classes may read or write it, and I still need to search the project for `is_verticalll` and update every use. The compiler will catch any I miss. The log tag string is built from the flag's value, not its name, so log output stays the same.

The same cleanup runs through sibling files. `CustomGalleryAdater` becomes `CustomGalleryAdapter`, which means renaming the class file and fixing its imports, including PhotosFragment. `last_itle_row` in NavigationFragment becomes `last_title_row`. No test is really needed. A clean build, plus opening the schedule image dialog and the photo gallery once to confirm they still load and zoom, is enough.